The phone test helper that opens the Services menu returns as soon as the services XML has been parsed. Tests that press keys right afterwards are flaky, because the keys can arrive before the menu list is on screen. Opening the menu should only return once its rows are actually drawn, so key presses reliably reach the list.

Today the helper waits for the idle screen, records the parse count, pushes "Key:Services", and asserts that "GET /services.xml" is requested within 30000 ms. It then polls until parsed() changes or the overall deadline `end` passes. Parsing finishing does not mean the menu is rendered. A test that pushes navigation keys right away can race the UI, and those keys go to the wrong screen or are dropped.

I need a signal that rows have been drawn. Each row's icon is looked up as the row is painted, and the output shows that lookup as "/icons/Blank.png". So I count its occurrences before pushing the key, and after parsing I poll until the count changes, with its own 20000 ms bound. The count uses a split with a -1 limit so a trailing match is counted too. Unlike the request wait, this one does not assert on timeout. If the menu never draws, the test fails later at its own assertion. This probably assumes every service row uses the blank icon. A test should show that a key press straight after opening the menu lands in the list.